The comments list offers an extra, empty page to load whenever the total number of comments is an exact multiple of the page size. For example, 20 comments show a third load that returns nothing. Paging should stop exactly when all comments have been loaded. Separately, showing the empty view should not depend on the hosting activity.

The load-more check in CommentsFragment passes Page <= total / pagesize to listView.onFinishLoading. Integer division makes this right when the total has a remainder: 25 / 10 is 2, so more is offered after pages 1 and 2 but not after page 3. At an exact multiple it breaks: 20 / 10 is 2, so page 2 still reports more and a useless third request follows. The real question is whether the items loaded so far, Page * pagesize, are still fewer than the total. Comparing against total / pagesize rounded up would also work, but the multiplication is clearer and avoids the rounding question. Page still advances only on success, so a failed load retries the same page. I'll update the comment to give both the 25 and 20 cases. A test should pin down totals of 20, 25 and 0, and a total smaller than pagesize.

In the else branch, the empty view is inflated through getActivity().getLayoutInflater(). getActivity() can return null if the response arrives after the fragment is detached, and that would crash. Taking the inflater from listView.getContext() with LayoutInflater.from removes that dependency. The LayoutInflater import probably still needs checking.